The Position price checks are named isPriceGreaterNull and isDealerPriceGreaterNull. "Greater null" is a literal translation that reads oddly in English and hides what the checks actually test, which is whether a price is above zero. Give them names that say this plainly, so the call sites in the part info and shopping cart code read correctly.

Both methods on Position parse a price string and return true only when it is above zero. isPriceGreaterNull turns the comma from getPrice back into a dot before parsing. isDealerPriceGreaterNull trims dealerPrice and handles both "3.10" and "3,10". Blank or unparseable text gives false in both. The logic is fine. Only the "GreaterNull" wording is wrong, since null means zero here and not a missing value. I'll rename them to isPriceAboveZero and isDealerPriceAboveZero and leave the bodies and Javadoc alone, so behaviour stays the same.

This is a plain rename, with no deprecated aliases. Every caller has to change in the same step: PartInfoFragment, the ShoppingCartActivity adapter along with its comment that names the method, and both uses in ShoppingCartModel. ShoppingCartModel calls these methods on ShoppingCartEntry too, so it probably extends Position, but I still need to confirm that. I should also search for any remaining references, such as in other subclasses, tests or reflection. Existing tests only need the new names. They should still show that "12,50" gives true and that empty or unparseable input gives false.